The issue table gadget's REST tests only load the table in views mode, so the queues mode (a rich queue that narrows the filter and shows one of its views) has no coverage: neither its hit count, its row filtering nor its order is checked. The fixture should gain a queue of Bugs and Stories showing the existing view, and a load through that queue should be pinned down. While there, a misnamed test that actually calls the export endpoint, a comment claiming UTC times and a couple of awkward assertions should be tidied up.

The test host is set up with rich filter 1 over saved filter 10000 ("project = WEB ORDER BY priority DESC", 14 issues), and rich view 1 holds key, summary, created, Story Points, time spent, fix versions and a smart column tagging Bugs and Stories. The load test posts tableMode "views" with richViews [1] and checks that 14 rows come back, that the first six keys are WEB-5, WEB-13, WEB-10, WEB-8, WEB-2, WEB-1, and then reads WEB-2's cells. Nothing exercises tableMode "queues", so the request fields richQueues and activeQueueId, the queue's hit count and the queue's JQL narrowing are untested.

I'll add a queue to the shared fixture right after the smart column: POST to /rich-filters/1/rich-queues with name "Bugs and Stories", JQL "issuetype in (Bug, Story)", a CSS colour and viewIds [1]. The Bugs and Stories in WEB are WEB-1, 2, 5, 6, 8, 9, 11, 12 and 13, so the queue should report 9 under /richQueues/0/hitCount/filtered. Tying the queue to view 1 lets me keep all the existing cell assertions on WEB-2 unchanged; only its position moves.

Instead of writing a second load test, I'll turn the current one into the queue test. Views mode still goes through the export tests, which use a "views" request and (as far as I read them) check 14 data rows, so a separate views load adds little. The queue test can also assert the whole key list rather than a prefix, because nine rows is short: WEB-5 (Highest), then the High ones by key descending without WEB-10, which is neither a Bug nor a Story (WEB-13, WEB-8, WEB-2, WEB-1), then the Medium ones WEB-12, WEB-11, WEB-6, and last WEB-9 at Lowest. This pins down both that the queue JQL filters and that the filter's ORDER BY and the key tie-break survive it. WEB-2 becomes index 3. The class Javadoc should list which issues are Bugs and Stories and mention the queue, so the expected numbers can be checked against it.

One edge to keep in mind: the queue is added to the shared host, so every test in the class sees it. The export tests ask for views mode and should be unaffected, but I still need to confirm the row count in the xlsx check (A15 present, A16 absent) doesn't change now that a queue exists. The unlicensed test starts its own host without the fixture, so the queue doesn't matter there.

The rest is cleanup. The test named unlicensedLoadAndMissingPdfPlugInAreRefused actually calls /gadgets/table/export, so I'll rename it to say export and rename its local variable from load to export; the expected 403 and error bodies stay the same. The xlsx comment says WEB-2 was created at 11:00 UTC, but the expected serial is built from LocalDate 2026-01-08 plus 11/24 of a day with no zone at all, so "local time" describes what is asserted. I'll import org.w3c.dom.Element rather than spelling it out fully in the cast, and replace assertTrue(!cells.containsKey("D2")) with assertFalse, which needs a new static import.

What the queue test should lock down: status 200, a filtered hit count of 9 for the first queue, exactly the nine keys in the order above, and WEB-2's summary "Guest checkout", 8 Story Points and 36 hours of time spent in seconds, read through the view the queue shows.